The chat panel view, and other screens in the capsule module, look up drawables and strings through the custom `AppResources` holder. It uses groupings such as `ArrowDrawableResources` and `StringRes` instead of the module's generated resource class. These lookups should point straight at the module's own drawables and strings. The view's behaviour must not change: the RTL tab background and the four tab labels (all, chat, gift, notice) stay as they are. This keeps resource references consistent and easy to trace across the module.

Today `CapsuleChatView` takes two kinds of resource from `AppResources`. The first is the RTL tab background, `AppResources.ArrowDrawableResources.shape_chat_tab_bg_rtl`, which is applied when `LanguageService.rtlLang()` is true. The second is the four tab labels from `AppResources.StringRes`, which `setupTab()` passes to `context.getString`. The names of the groups don't match the kinds of resource well. For example, `ArrowDrawableResources` holds a tab background, and the sibling files also use `StringRes2`, `StringIds` and `ColorIds`. It is unclear how these groups map to real resources. That makes each reference harder to follow than a plain `R.drawable` or `R.string`.

In this file I swap the import for `com.nordalia.capsule.R` and refer to `R.drawable.shape_chat_tab_bg_rtl` and `R.string.chat_tag_msg_all`, `chat_tag_msg_chat`, `chat_tag_msg_gift` and `chat_tag_msg_notice`. I keep the same names, so nothing visible should change, provided those resources exist under the module's `R`. I still need to confirm that. The tab order and the listener placement stay as they are. The listener is still attached after the tabs are added, so auto-selecting the first tab does not notify `chatTabListener`. I'm not introducing any new wrapper, because the point is to drop the indirection rather than rename it.

This is not a change to one file. The emoji dialog, the chat view holder and the background adapter need the same migration. I also have to check whether anything else still imports `AppResources` before it can go. A check should build the module, then show that in RTL the tab background is the RTL shape, and that the four tabs show the correct localized labels in the same order.